In list mode, the variant results list uses its own private vertical layout manager instead of the shared utility one meant for vertical lists. Its scrolling and row layout can therefore drift from the app's other vertical lists, which is probably why it should lay out extra space beyond the viewport the way the shared one does. List mode should behave like those lists. Card mode, the bottom padding that lets the last row scroll clear of the system bars, and the grid should all work as before.

Today `VariantResultsListView` keeps two recycler views. Card mode uses a three-column `MuhGridLayoutManager`. List mode uses a `MyLinearLayoutManager` built as vertical and not reversed. Both recyclers turn off `clipToPadding`, and a window-insets callback takes `insets.getInsets(519)` to work out a bottom padding. The problem is that list mode relies on a locally defined manager, while the util package already has `ExtraSpaceVerticalLinearLayoutManager` for vertical lists.

I'll use that shared manager for list mode and type the field as plain `LinearLayoutManager`, so the view depends only on the base class. I'd rather swap the type than patch `MyLinearLayoutManager`, because keeping a second variant means fixing the same behaviour twice. `MyLinearLayoutManager` may still be used elsewhere. I need to check that before deleting it, and also check that nothing in this view relies on a method that only it had.

The insets helper is called as a receiver on the view, `cardRecyclerView.doOnApplyWindowInsetsPadding { ... }`, rather than with the view passed as an argument. That suggests the util is now an extension function, and other files such as the new `FolderItemFragment` import it the same way, so every caller needs this form. The lambda still gets `v`, `insets` and `initialPadding`, and still only changes the bottom padding.

The list manager is a `val`, so the same instance stays attached across view-mode switches, which is fine. A test should check three things: list mode attaches a vertical, non-reversed `LinearLayoutManager`; card mode still gets the three-column grid; and the bottom padding still follows the system-bar insets on both recyclers.